The logging tag holder used across the GAM dynamic waterfall code is a class called `i` with a field `a`. These names say nothing, so code that carries or reads a logger is hard to follow. Give it a descriptive name, with a descriptive field for the tag string, and keep logging behaviour exactly as it is.

Right now `AdUnitCache` holds a `logger` of type `io.bidmachine.utils.i`. It builds it from `a_2.B(tag, "AdManager")`, and the log helpers read the tag through `logger.a`. The same type appears in `WaterfallLoader`, `WaterfallLoaderHelper`, `CachedAd`, the runnable `d` and the static helpers `a_2.b`/`a_2.c`. The class only wraps a tag string, so I'm adding `LogTag` in the same package with a public final `tag` field and a single-string constructor. It is a pure rename: each construction site keeps its tag text, such as "GAMDynamicWaterfallLoader" and "GAMDynamicAd".

I could keep `i` and add an alias or subclass, but that leaves two names for one thing. A straight swap is cleaner. In `AdUnitCache` that means changing the import, the field type and the constructor call. Every other user has to change in step, or the build breaks, and any remaining `logger.a` reads need to become `logger.tag`. I'll still grep for leftover references to `i` before deciding whether to delete it. The useful check is that the log output under each tag stays the same.